The dialer's call log list no longer fits the current audio-permission helper or the call-manager listener, so it stops building. It should work against both again, so event actions still ask for microphone access first and the list still gets call-manager updates.

Right now onActionRequested checks hasPermissions for an event action. When that fails, it calls shouldShowRationale and showRequestDialog with getActivity() upcast to Context. The helper probably wants an Activity for these two calls now, since deciding on a rationale needs one. AnswerFragment already passes getActivity() directly. So I drop the casts on those two calls and keep the Context cast on hasPermissions, which only needs a context. I could add Context overloads to the helper instead, but a rationale check can't be answered from a bare Context, so passing the activity is the honest fix. If the fragment is detached, getActivity() can be null, and that behaviour stays as it is.

The listener callback has been renamed from onCallManagerReady to onManagerChanged. The @Override here won't compile until I rename the method too. Its body stays empty. Other implementers of that listener probably need the same rename, which still needs a look.

A test should pin down the two branches. With the permission missing and a rationale due, the request dialog shows. Otherwise the action is kept as pendingAction.